The find-in-page dialog handler keeps the entered search text in a variable called `str`, which gives no hint of what it holds. The same vague name appears in the script-asset reader. Both should get names that say what they are, so the code is easier to read, with no change in behaviour.

In `DialogManager`, the positive-button branch of `onYesOrNoClick` reads `c.mEditTextOne` into `str`. If that text is non-empty and the tab has a WebView, it calls `findAllAsync` on API `JELLY_BEAN_MR1` and up, or `findAll` below that. It then turns on find-in-page mode and shows `findInPageView`. The value is the search term, so I'll call it `term`. I'm renaming rather than inlining the `getText()` call, because the value is used in three places: the emptiness check and both find calls.

`BaseJs` has the same problem. Its loop reads with `readLine()` into `str`, skips empty lines and lines starting with "//", and appends the rest. There the name should be `line`. Both renames stay within one method, so nothing outside them changes and no new test is needed. Existing behaviour, such as an empty term closing the dialog without entering find mode, should stay exactly as it is.